The confirm dialog used by the cabinet screen is driven by bare integers 0, 1 and 2 that stand for opening the cabinet, removing a member and disbanding the cabinet. Both the activity and the dialog must agree on these meanings, but nothing ties them together except comments. I want the action kinds to have one shared, named definition, so the callers read clearly and a renumbering cannot quietly break the confirm flow.

Today CabinetActivity builds a bundle for ConfirmDialog with a "type" of 0 when the open button is tapped. When a user entry is chosen, it passes 2 if the user is main and otherwise 1 together with a "userId". In onConfirm it switches on those same literals to call doOpenCabinet, doDelCabinetUser or doCabinetRecycle, and a default branch covers unknown values. The dialog reads the type with a fallback of 0 and says in a comment that 0 means OpenCabinet. So the meaning lives in three places and is kept in step only by comments. The right home for the names is ConfirmDialog itself, as OpenCabinet, DelCabinet and DisbandCabinet. The dialog owns the "type" contract, and the activity already refers to the dialog class. An enum is the obvious alternative, but it would not fit an int bundle value or the existing onConfirm(int, int) callback without a wider change.

The constants have to be compile-time int constants, because they are used as switch case labels. They have to keep the values 0, 1 and 2, so the behaviour and the missing-key fallback do not change. The dialog's getInt default should also use OpenCabinet. I will update the comments so they use the names and not the numbers. A test should check that each dialog type sends onConfirm to the right presenter call. It should check that only DelCabinet uses the userId, and that a bundle with no "type" key still acts as OpenCabinet.